The similar-person profile screen still relies on the old names for the density-conversion helper and the server base-URL setting. Those names are being retired across the app in favour of one shared helper and one base-URL setting, and other screens and loaders are already moving over. Once the old names are gone, this screen will no longer build. It should use the unified helper and configuration and keep behaving exactly as it does now. The tag rows should wrap the same way, and the profile request should go to the same endpoint with the same parameters.

This activity does two things with the old names. When it lays out the tag list, it builds one LinearLayout per row. Each row is 40dp tall with 12dp top and bottom margins. It keeps a running measuredWidth that starts at 12dp of padding, and it starts a new row when the padding plus measuredWidth reaches screenWidth. All of those dp values go through DensityUtils.dipToPx(value, this). Separately, the profile URL for MainPageAction_getUser_infoByUserId.action is built from AppConfig.serverUrl, AppConfig.userId and friendUserId. It is built once before loadMyselfPersonalData and again after the click listener is set.

The helper and config names are being consolidated. Other places are switching to DensityUtils.dp2px, and AppConfig.serverUrl is becoming AppConfig.baseUrl. If this activity keeps the old identifiers, it breaks the build once they are removed. I also considered keeping thin aliases under the old names, but that would leave two names for the same thing. A shim might have to reproduce the old parameter order too, and the helper in one other file took the context first. I'd rather point every call site at the single surviving API.

The edit here is a rename only. dp2px is called with the same (value, Context) argument order as dipToPx was, and baseUrl goes where serverUrl was. Two things still need a look. I need to check that dp2px takes an int and a Context, and that it rounds the same way as the old helper. Otherwise the 40dp height, 12dp margins or 12dp padding could shift by a pixel, and labels near the edge could wrap differently. I also need to check that baseUrl holds the same value serverUrl did, including the trailing slash, because the action path is appended directly. The import for DensityUtils in this file may need to point at the shared package. The duplicated URL assignment and the wrapping logic stay as they are, because this change is not meant to touch behaviour.

A test should pin the built profile URL string for a known userId and friendUserId, so that it matches the previous endpoint exactly. It should also check the pixel values produced for 40dp and 12dp at a fixed density, so that tag rows still break at the same label for a given screenWidth.